In the schedule page's empty-view click handling, the "no data" status is hard-coded as the number 1000, while the app already keeps a shared empty-state code in ConstEmptyCode. Replace the magic number with that shared code so the meaning stays consistent and stays correct if the code ever changes.

Right now emptyViewClickListener in SchedulePageViewContainer branches on the status code. The comment above it spells out the policy: 1000 means no data and nothing is done, 401 means not logged in and the user goes to login, and anything else triggers a new request. The no-data branch compares against a literal 1000 instead of the project's ConstEmptyCode constant. The file already imports ConstEmptyCode, so I only swap the literal for ConstEmptyCode.EMPTY_CODE_CONTENT. I should confirm that this constant equals 1000, so behavior stays the same. The TokenInvaid branch and the fallback branch stay as they are.

I'm also moving the ConstEmptyCode import down into alphabetical order among the flt.student imports. I'm doing the same in the other view containers and adapters that import it, so the import ordering is consistent. That part is cosmetic. A test should check three cases: the empty-content code triggers neither login nor a reload, the token-invalid code calls entryLogin, and any other code still re-requests.